The Bluetooth card-reader code uses a checked exception called ReaderException2 as the common failure type for GATT operations, framing, protocol selection and APDU exchange. The name says nothing about what it represents, and the "2" suffix makes it look like a leftover duplicate. This confuses anyone reading method signatures or catch blocks across the readers, the base class, the channel and the terminal manager. I want that base failure type to have a clear, descriptive name used consistently everywhere, with no change to how errors are thrown, caught or wrapped.

Almost every non-trivial operation in this reader class declares ReaderException2 alongside InterruptedException and TimeoutException: initialize, powerOn, setProtocol, transceive, control, and the private helpers sendPing, transceiveExtended, sendChunk, sendSecureCommand and sendFrame. The concrete failures thrown here are ProtocolMismatchException, NotConnectedException and CharacteristicNotFoundException, and the base class throws ReaderFailureException. These are probably all subclasses of ReaderException2, which is why the signatures can name only the base. When notifications are switched off during teardown, two catch blocks also catch ReaderException2, read its message, log through DebugLog.debug() and move on.

The problem is only the name. ReaderException2 does not say what it is, and the numeric suffix suggests there was once another type it had to be told apart from. Someone reading sendFrame or a caller's catch clause cannot tell whether this is the reader-level failure or some secondary detail. I will rename it to BluetoothReaderException. That puts it in the same family as BluetoothReaderBase and BluetoothTerminalManager and shows that it is the root of the reader's own errors.

I could also drop the base type and declare the concrete subclasses, or widen everything to Exception. Neither option is good. Listing every subclass would make the signatures long, and each new failure kind would have to be added to every one of them. Widening to Exception would erase the split that CardChannelImpl and BluetoothTerminalManager depend on: they multi-catch the reader failure together with InterruptedException and TimeoutException and wrap the result in a CardException. A checked base type with a better name keeps that contract as it is. I am not leaving ReaderException2 behind as a deprecated alias either, because the type is used only inside this package, so a clean rename is enough.

Some edge cases need care. The multi-catch clauses require that the alternatives are unrelated types. The new name has to stay outside the TimeoutException and InterruptedException hierarchies, and it will, because it is the same class with a new name. In BluetoothTerminalManager, CharacteristicNotFoundException is caught before the base type so the reader can be closed quietly without throwing. That order has to stay, or the compiler will reject the later catch as unreachable. In the two teardown catch blocks here I will also rename the local variable to e. The message read and the DebugLog call stay exactly as they are, so the failure is still logged and swallowed.

The rename has to reach everything at once. That means the exception class file itself, the extends clause of each subclass, BluetoothReaderBase (await, connectGatt, discoverServices, setNotification, readCharacteristic, writeValue, writeCharacteristic), BluetoothCardReader including its PPS retry catches, CardChannelImpl, and BluetoothTerminalManager. Other classes such as IccDevice and PiccDevice probably mention the type too and still need a look. A leftover reference will show up at compile time, not at run time, so a full build is the main check.

For tests, I want to show that behaviour has not changed. A NotConnectedException raised from sendFrame should still reach CardChannelImpl, go through card.handleException and come out as a CardException with the original as its cause. A CharacteristicNotFoundException during discovery should still make the terminal manager close the reader and not throw. A setNotification failure during teardown should still be swallowed and not propagate.